The GUI code has names that don't match what the widgets show, which makes it hard to read and maintain. In the main window, the text field under the "CCID:" label is named after CGSN. The signal-strength label is named as if it showed an IP. The "高级设置" (advanced settings) button is named as an upgrade button, while the real "设备升级" (upgrade) button sits in the details dialog as an anonymous `button_2`. The window-centring helper uses the misspelled local `boudNow` in several windows, and the waiting dialog's timer is called `time`. Names should match what each element shows and does, with no change in behaviour.

This is a naming cleanup across the Swing windows, and nothing should behave differently afterwards. In `MainFrame`, the SIM panel has a label "CCID:" next to a field called `txtCgsn`. `updateDeviceNetWork` fills that field from `device.gcid_number`, so the field clearly holds the CCID, not a CGSN. Its label is `lblCgsn`. The signal-strength label "信号强度:" is called `lblip`, but its text field is already `txtRsi`.

The most misleading name is `btnUpgrade`. It is labelled "高级设置", and its listener opens the details dialog, passing the same Device instance. Someone reading `btnUpgrade.setEnabled(connected)` would expect a firmware upgrade action. In the details dialog, the button that actually opens `Upgrade` is `button_2`, next to `button` ("确定") and `button_1` ("关闭"). So I'm giving the main-window button a name that matches the details dialog. I'm also naming the three dialog buttons by their role: confirm, close and upgrade. After that, "upgrade" refers to only one button in the project.

`updateBounds` is nearly identical in `MainFrame`, `DlgDetail`, `Upgrade` and `MFUpgrade`, and each copy has the local `boudNow`. I'll fix the spelling in all four so the copies stay the same. I considered pulling them into one shared helper, since the centring and clamp-to-zero logic repeats. That would change structure and tie the classes together, so I'm keeping this to renames only. `Upgrade` also has a `lblNewLabel` for "升级文件：". Naming it after the file-name field it sits beside costs nothing. In `Waiting`, the static `Timer` called `time` reads like a timestamp, so it becomes `timer`. The only use I need to update is the `schedule` call in `showView`.

I'm deliberately leaving `device.gcid_number` alone, even though its spelling is off too. It's a field on the device model and is probably used by the protocol or parsing code. Renaming it would spread well beyond the UI. The visible label strings, bounds, enablement logic and listener bodies stay exactly as they are.

The main risk is reflection. `MainFrameTest` finds components by field-name strings through helpers like `field(frame, "btnRefresh")` and `text("txtCgsn")`. The compiler won't catch a stale name there; the lookup just fails when the test runs. So both `txtCgsn` assertions in the test, the one after the initial load and the one after clicking refresh, must switch to the new field name. I also need to search for any other string-based lookups of `btnUpgrade` or `txtCgsn`, in tests or elsewhere, because a missed one would only fail at runtime. The local-variable renames in the dialogs can't be reached by reflection, so the compiler will catch any slip there.

The existing tests should keep passing with the same values: the CCID field still shows "89860012345678901234", and CIMI, state, RSI and WAN IP are unchanged. It would also help to assert that the renamed advanced-settings button follows connection state the way the other buttons do. If the tests ever reach it by name, that check would catch a missed rename of the enablement line.